The field in DataHolderActivity that holds the loaded interstitial is called `adManager`, but it only ever holds one loaded full-screen ad. That misleads anyone reading the ad flow. The field should be named for what it holds. Behaviour must not change, and the load callback, splash timer and tests need to stay consistent with it.

DataHolderActivity keeps the loaded FullScreenAd in a public field named `adManager`. InterstitialLoadCallback sets it on load and clears it to null on failure. SplashTimer polls it each tick, and the SplashTest cases read and reset it. The name implies something that manages ads, but it is just the current interstitial or null. I'll rename it to `interstitialAd`. Because the field is public and touched from those three other places, every use has to move together or the build breaks. Giving it a getter would be a larger change than this needs.

While in showInterstitial, I'll also drop the local `ad` variable. It only copied the field so it could be cast to `nn`. Casting `this.interstitialAd` directly reads more plainly. The cast still happens after show() and after the callback is created, and before the callback is attached and the preload logic runs, so the order stays the same. The tests only need the rename. They should still check that a loaded ad is replaced by a fresh one after showing, and that the field stays null once the retries run out.